The listing update request identifies each field by a bare integer key (1 for published, 2 for quantity, 3 for website price, and so on). Those numbers are typed directly into the form manager's field map and repeated across the pricing screen, the quantity, ticket-type and publish/unpublish dialogs. Nothing ties them together, so a typo or a renumbering would silently send a value under the wrong field, and readers depend on comments to learn what each key means. I want every place that builds an update request to refer to these keys by name from one shared definition, with the values sent to the server unchanged.

Right now the static block in NetworkListingFormManager fills UPDATE_MAP by pairing each TaskKey with a literal: CURRENCY to 12, FACE_VALUE to 15, QUANTITY to 2, COST to 14, LISTING_NOTES to 13, PUBLISH_OPTIN to 1, LMS_OPTIN to 18, SECTION to 8, ROW to 9, SEAT to 10, PROCEEDS to 6, WEBSITE_PRICE to 3, SPLITS to 11, TICKET_LOCATION_ADDRESS to 17, TICKET_TYPE to 7, MAX_DISPLAY_QUANTITY to 16 and SEATING to 19. The only clue to what a number means is the TaskKey beside it. Other screens write into the update entity's value map using the same raw numbers, and some of them need comments like "attribute 3 holds the website price" to say what the key is.

The problem is duplication without a single source. The pricing fragment puts 3 and 6 for website price and proceeds, and 4 and 5 for the keep-me-cheapest strategy and floor. The quantity dialog puts 2, the ticket-type dialog puts 7, and the action dialog puts 1 with true or false. If any of these drifts from what the form manager uses, or from what the server expects, nothing fails at compile time and the request just carries the wrong field. Numbers 4 and 5 don't appear in UPDATE_MAP at all, so the pricing fragment is the only place that knows them.

I'll define one named integer constant per request key in the shared utilities of the plugin library, since both the form manager and the UI screens already depend on that library. Then I'll replace every literal with its name. I thought about deriving keys from the TaskKey enum or reading them out of UPDATE_MAP in the dialogs. But the pricing strategy and floor keys have no TaskKey entry, and the dialogs don't go through the form manager. Plain named constants cover every caller the same way and keep the value map's integer keys as they are, so the request format doesn't change.

Each constant must carry exactly the number it replaces. Any slip, such as swapping proceeds (6) with ticket type (7), or section (8) with row (9), would change what reaches the server with no visible error. The mapping is order-insensitive, so I'll keep each TaskKey paired with the same key, just named. UPDATE_MAP stays a plain map from TaskKey to Integer, and the static initializer keeps running at class load as before.

Beyond this file, the same substitution has to go into NetworkListingPricingFragment (strategy, floor, website price, proceeds), NetworkListingQuantityDialog (both the picker branch and the pre-Honeycomb edit-text branch), NetworkListingTicketTypeDialog, and NetworkListingActionDialog for both the publish and unpublish cases. Each needs an import of the shared constants. The explanatory comments that cite attribute numbers may be worth tidying later, but that isn't needed for correctness. There may be other classes that still write raw keys into the update entity, and I still need to search the project for those.

A test should pin each constant to its current integer so that a later edit can't renumber one silently. It should also check that UPDATE_MAP resolves every TaskKey it contains to the same number as before. A small check that the pricing, quantity, ticket-type and publish paths put their values under the expected integer keys would confirm the callers still line up.